Several Compose UI classes still refer to layout helpers and text styles through unclear short names such as `g_2` and `O0.M_2`, which makes them hard to read and search. The go-live CTA composable should use the descriptive Compose names, so that its sizing and text style are clear at a glance.

Right now `GoLiveCtaComposable` builds its modifier by calling `g` on `androidx.compose.foundation.layout.g_2` with the dimens' `ctaSize`, then test-tags it "tag_go_live_cta". It holds the result of `textStyles.display2()` in a variable typed `O0.M_2`. Both names hide what they are. The matching files already point `g_2` at `SizeKt` and `O0.M_2` at `androidx.compose.ui.text.TextStyle`, so I make this file match: `SizeKt.g` for the sizing call and `TextStyle` for the display style. I keep the fully qualified form because this file writes its references that way, and I leave imports alone.

Behaviour must not change. The same method gets the same arguments, the test tag string stays the same, and the replace-group keys stay the same. Names like `U.q1_2` and `K0.e_2` are also unclear, but this pass does not cover them. A test should confirm that a node tagged "tag_go_live_cta" still shows at `ctaSize` with the display2 style.